Orders that a client abandons unpaid on the pay screen are still counted among the open orders waiting for a lawyer on the order tab. They are also listed for lawyers to grab. Only real, payable demand should be counted and shown. Unpaid orders should be left out, so lawyers are not misled about work that is available.

The order-fragment test seeds waiting orders through openOrder, which writes an order with caseType and orderStatus "1" into the test server's orders table. It returns nothing, so a test cannot adjust one seeded order further. The count check only covers orders that are all treated as open. The problem is an order left with paidState "0". It still looks open by status and probably gets counted today, because the counting code ignores payment state.

I'll have openOrder return the JsonObject it stores. A test can then tag one extra case-type-"1" order as unpaid inline, and I avoid adding a second helper or a parameter. The existing expected counts should stay the same, which pins down that the unpaid order is excluded. The same exclusion belongs in the lawyer's grab list, so the order-flow test gets a matching unpaid order that must not appear. The filtering itself still needs checking on the server or query side.